The gotoActivity navigation helper in AbsFragmentActivity (and in BaseFragment) is tied to a package-private helper inside BaseActivity, an unrelated base class. Each base class should build and start its own intent independently. Callers must see no change in behaviour.

Right now AbsFragmentActivity.gotoActivity just calls BaseActivity.mapIntent and starts the result. That static, package-private helper sets the class on a new Intent. When the map is non-null, it wraps the map in a SerializableMap and puts it under the "Map" extra. AbsFragmentActivity extends AppCompatActivity, not BaseActivity, so the helper is shared only because they sit in the same package. BaseFragment has the same dependency, and any move or rework of BaseActivity ripples into both.

I'll inline the intent building into AbsFragmentActivity, using this as the context. BaseFragment gets the same, using getActivity(). Then mapIntent goes away from BaseActivity along with its now-unused Context import. Pulling the helper into a separate utility class is an option, but it keeps a cross-class dependency for a few lines of code. The contract must stay exact: a null map sends no extras, and a non-null map arrives under "Map". A test should start a target with and without a map and check for that extra.